Importing a local M3U file should feed its result into the add-playlist screen's state through the same update path the screen's other state changes use, whether that result is an error or a new playlist. The local-file flow should not keep its own separate way of doing this.

Right now, after validation fails, importLocalFile takes the validation's exception, or a default "Invalid M3U file. Choose a valid .m3u or .m3u8 file." exception, switches to Dispatchers.Main and calls reportImportError. On success it uses the display name, falling back to playlist.m3u if the name is blank, and calls addImportedPlaylist with that name and the source. I want each outcome to go through its own small invokable updater. LocalFileErrorUpdater gets the view model and the throwable. LocalFileUpdater gets the view model, the file name and the source as uriString. That way the state mutation for a local file sits in one reusable unit and is not an ad-hoc helper on the view model.

The behaviour should stay the same. The Main dispatch stays, the early return after an error stays, and the blank-name fallback and default message stay too. I still need to confirm that these updaters exist with exactly these parameter names. I also need to check whether reportImportError and addImportedPlaylist have other callers, or whether they can be retired. Tests should cover three things: an invalid file shows the error, with the default text when there is no exception; a blank name produces playlist.m3u; and the stored URI equals the source string.